In the legacy job search results screen, scrolling to the end of the first page loads the next page, but the list reports the new rows as changes to existing rows rather than as new rows. The result is wrong change notifications, so animations, scroll position and item bookkeeping can misbehave. When the next page arrives, the list should announce exactly the newly appended postings as inserted after the existing rows.

When the list adapter for the legacy search receives another page, it appends each posting as an ITEM DrawObject and then calls notifyItemRangeChanged(lastItemIndex, this.items.size()). That is wrong in two ways. The rows did not exist before, so a "changed" event describes something that did not happen. The count is also the full size of the backing list rather than the number of appended rows, so the range runs far past the end of the data. RecyclerView then rebinds or misplaces rows instead of inserting them. I will switch to notifyItemRangeInserted, starting at lastItemIndex, and use the incoming page's size for the count. Here `items` is probably the method parameter, and it is distinct from `this.items`. Using the parameter means an empty page produces a zero-length insertion and no spurious range. Any header rows that sit before lastItemIndex keep their positions.

The test seeds 25 extra postings that match a query and opens the result screen with an immediate search. It asserts that the adapter starts at 21 items. It then registers an observer that records insert and change events and scrolls to the last position. It should end at 26 items, with exactly one notification, "inserted 21+5", and no change events at all.